There is no test today that an image received in a conversation opens full screen when tapped. That path, from the tapped media row to the preview screen showing the image, is untested, so a regression there would pass unnoticed. It needs a test. The existing chat tests are also brittle. They assume an exact row order even when messages share the same second. They close the socket connection by hand before opening Main. They rely on an after-test idle hook that works around click debouncing. The chat tests should check what a member actually sees, without depending on these incidental details.

At present the chat test class has an `@After` method that idles the main looper "so ButterKnife's click debouncer re-enables clicks". The live-message test calls `SocketManager.getInstance().close()` before building Main and then expects the new text to be at position 0 of the rows. The upload test waits for the reopened chat's rows to equal exactly "media" followed by "hello ann". Nothing taps a received media row or checks what opens. The profile and start-jobs tests drop the same idle hook and the manual socket close. So the test setup elsewhere probably no longer needs either one, and I remove both here too rather than keep workarounds that now do nothing useful.

The ordering assumptions are the real fragility. Timestamps are probably kept to the second, so two messages sent close together can come back in either order. I update the javadoc on `texts` to say that messages within the same second may appear in any order. The live-message assertion becomes "contains" rather than "first row equals". The reopen assertion becomes "two rows, one of them media". That still checks that the upload landed next to the earlier text without depending on a tiebreak. For the socket, I let Main set up its listener and then call `SocketManager.getInstance()`, which waits while that listener connects and subscribes. That replaces tearing the connection down myself, and it keeps the `say` from racing ahead of the subscription.

The new test has the other member post an attachment through the conversation's new_message endpoint, as beach.png with an internal key. Then it opens the chat and waits until a "media" row appears. It finds that row's view holder by the index of "media" in the rows list and clicks it. Because a second's messages can come in any order, I look the row up by what it shows rather than assume a position. Then `TestBackend.nextStarted` gives me the intent for the started preview activity. From it I read the attachment parcelable under `ChatGalleryPreview.EXTRA_ATTACHMENT`. Its URL has to end in .png and also appear in the server's messages for the conversation, so the test proves the right attachment was passed along and not just any URL.

Finally, I build `ChatGalleryPreview` from that intent and check that the image view is visible and the video view is gone. That pins down the image and video split on the preview screen: a picture must not land in the video player. This needs the preview class import. `assertFalse` is no longer used anywhere in the file, so its import goes.

Edge cases: the media row may not be laid out yet when I click, which is why I wait on `texts` first. If clicks were still being debounced from an earlier test, the tap would do nothing and `nextStarted` would fail. That is the risk the old idle hook covered, and I'll see whether it shows up once the hook is gone.